Editing an existing invitation whose segments include equity derivative, commodity or currency sends back a wrong segment list on save, so the update no longer matches the original. An unchanged invite, whether a regular or an LD invitation, should keep exactly the segments it had.

When the LD and regular invite update screens prefill from an existing invite, each non-equity-cash segment that is present gets its brokerage layout shown, its name added to `segmentsList`, and its checkbox set to checked. Setting `isChecked` probably fires the checkbox's change listener, which adds the segment to `segmentsList` too. The segment would then be listed twice in the saved `SegmentsPreferred`. I'd rather let the listener be the only place that changes the list than dedupe at save time or guard inside the listener. Adding the name twice also leaves a stale copy when the user unchecks the box. So I'm removing the explicit adds in `LDInviteUpdateActivity` for derivative, commodity and currency, and in `InviteUpdateActivity` for commodity and currency. The equity-derivative branch there still needs a look.

The tests should send invites that carry these segments and assert that the saved segment string and brokerages round-trip unchanged. For LD, that means checking `equityDerCheckbox`, picking brokerages and asserting "EQUITY CASH, EQUITY DERIVATIVE". For the regular flow, it means all four segments.